The credit part's daily and achievement quest lists stop following the backend. Every caller gets its own credit instance, but once the lists are loaded for a user, a new instance doesn't reload them. Quests that change on the backend stay stale until something completes a quest. Each new instance should fetch both lists again. A list must only ever be handed to the user it was loaded for. When the signed-in user changes, callers should get nothing until that user's own quests arrive. Quests already done stay out of the lists.

Today `CreditImpl` keeps `daily`, `achievements` and `loadedFor` in its companion, so they live for the whole process. The init block and both getters call `current()`. That method reloads only when `loadedFor` differs from `owner()`, which is the pair of `RequestBean.id` and `RequestBean.deviceType`. `refreshQuests` records the owner, clears both lists and fires the two loads. Each load's callback keeps its result only if `loadedFor` still equals the owner it started with.

The trouble is the combination of shared state and per-caller instances. The class comment doesn't mention that ServiceLoader creates an instance for each caller. Yet the first `current()` sets `loadedFor`, so every later instance finds the owner unchanged and loads nothing. After the first answer the lists only change when a completion reloads them. I want each construction to call `refreshQuests` unconditionally.

Once I do that, the `loadedFor` bookkeeping stops being useful. It also has a cost. `refreshQuests` clears the lists first, so each new instance would briefly show null to the same user. I'd rather store each list together with the user it belongs to, as a pair of id and quests. The id I want is the `mobi_id` the request actually carried. `QuestList(type)` probably fills that from `RequestBean.id` when built, so I build the request first and keep its `mobi_id` in the callback. The getters then return the list only when its id equals the current `RequestBean.id`. Otherwise they start a reload and return null. The refresh no longer clears anything, so a same-user reload keeps showing the old list until the new one lands. The filter on `progress` below 1 stays as it is.

Device type is no longer part of the key; only the user id is. I should check whether the device type can change within a process for one user. If it can, that case needs separate thought. Error handling is unchanged: a failed request or a non-success response leaves the previous pair in place.

A test should run against a fake backend that answers `quest_list`. For user 10001, one quest at progress 0.5 and one at 1.0 should leave only record 301 in both lists. Both quest types, 0 and 2, should be requested. Completing 301 should send its `record_id` and `mobi_id` and trigger two more list loads. Switching `RequestBean.id` to 10002 should make `dailyQuests` return null at once and fire a list request carrying the new `mobi_id`.